On the fund ranking page, each category tab can be sorted ascending or descending on its own, but the order does not stick. After I flip the sort on one tab, scrolling to load more or switching back to that tab brings results in the page-wide order, so later pages contradict the first one. Changing the sort on a tab can also fetch data for a different category than the one I am on. Each tab should keep and use its own sort direction for the first page, for later pages and when it is reselected.

Each entry in `typeMaps` has its own `sortOrder`, and the sort-change handler writes the new direction into `typeMaps[index].sortOrder`. The other two request paths ignore it. `onLoadMore3` asks for page `m.loadState + 1` and `onTabSelected` reloads page 1, both passing the page-level `sortOrder` field. So a tab sorted one way gets later pages, or a reload, in whatever order the page field holds, and the list comes back inconsistent. The comments above both methods say they use the page-level order, so they need updating too.

The sort-change handler has a second problem. It stores the order under `index` and passes `typeMaps[index].sortOrder`, but it sends `typeIndex` and `typeMaps[typeIndex].key` as the category. If those two indexes differ, the request goes out for the wrong category and the response is probably routed to the wrong tab. I will use `index` for the position and `fm.key` for the key. The handler already works with `fm`, whose `rankView` it updates; `fm` is probably the fragment model for that same tab, so `fm.key` should be the right category key, though I still need to check that `fm` and `typeMaps[index]` always refer to the same tab. I am not adding a sync step that copies each tab's order into the page field, because that brings back shared state between tabs. Passing `m.sortOrder` on every call is the simpler fix. Whether the page-level `sortOrder` is still used anywhere else needs a look.

A test should change the order on one tab and check that load-more requests page `loadState + 1` with that tab's order and key, while other tabs keep their own order. It should check that reselecting a tab reloads page 1 with that tab's order. It should also check that the sort-change request carries the same index and key as the tab whose `sortOrder` was updated.